The start screen's callers (the splash handler and the retry dialog) leave for the main screen through a static helper on LogoActivity with the unclear name access$000. Give the activity a readable, named way to do this so the flow is easy to follow, with the same behaviour.

LogoHandler reaches the move to the main screen from three places, each through the static LogoActivity.access$000(activity). The first is the failed-load branch, after the "网络连接失败" toast. The second is the code-0 branch when no update is shown. The third is message 200, after dismissProgress. LogoRetryDialogListener.onClick uses the same call. The name tells a reader nothing, and a static helper that takes the activity as an argument hides that this is simply the activity's own transition.

I will give LogoActivity an instance method, enterMain, that does what access$000 does, and point every caller at it. I will not rename the static helper, because an instance method fits how the handler already calls activity.showToast and activity.showForceUpdateDialog. Other callers of access$000 probably exist and still need a search before the old helper can go. The comment in the failed-load branch that names access$000 needs rewording. A test should drive each path and check that the main screen opens exactly once: the load failure, a code-0 result with no update, the 200 delay, and the retry click.